Code that writes user-admin records reaches the listener machinery and the table-name prefixing through several differently named entry points. Some callers ask whether an action is vetoed, others whether any listener handles it. After a write, some "log" the action, others "notify". Table prefixes come from three different classes. This makes the write paths hard to follow and easy to get subtly wrong. Every check-before-write, notify-after-write and prefix lookup should go through one consistent place, with each write keeping the behaviour it has today.

Every mutating path in UserProperty follows the same pattern. It builds a record, asks UserAdminDatabase.isActionVetoed whether the action may proceed and returns false or an error string if not. It then performs the insert, update or delete, and only on success calls UserAdminDatabase.logAction. The constructor and isDirty both take the table name from UserAdminTables.prefixTableName("user_properties"). Sibling classes do the same job under other names. Property calls notifyAction after its writes. User already uses anyListenerHandles and notifyDbChange, and it gets its prefix from UserAdminSettings. So one idea, "let listeners intercept, then tell them what changed", is spelled three or four ways, and prefixing is reached through three classes.

I want one spelling everywhere. The pre-write check becomes UserAdminDatabase2.anyListenerHandles and the post-write call becomes UserAdminDatabase2.notifyDbChange, the same pair User already uses. Prefixing goes through UserAdminDatabase.prefixTableName. Adopting the vocabulary User already has is cheaper than inventing a third one. I could leave thin forwarding aliases in place, but then the scattered names live on and new code keeps picking whichever it finds first. Rewriting the call sites directly gives a single name for each concern.

Meaning has to carry over exactly. Where isActionVetoed returned true, anyListenerHandles must return true too, so every guard keeps its polarity. The ADD, EDIT and DELETE action constants stay as they are, and so does the record handed to the listeners. The ordering matters as well, because several comments promise it. The check runs before any write, so a handled action leaves the table untouched and produces no notification. The notification fires only after the write succeeds. In the first add method it fires only when recordAction is true, and I must not widen that when swapping the call. In the bulk delete by app and key, the record passed to both calls still has null user and organisation. Notification there still depends on count being greater than zero, so deleting nothing stays silent and returns false.

The constructor and isDirty must move together. isDirty only reports the shared UserPropertiesState dirty flag when tableName equals the prefixed name. If one of the two used a different prefix source, every record would report clean. Both now call UserAdminDatabase.prefixTableName with the same literal.

The same rewrite is needed in UserPropertyTemplate, Property and User. That includes User's listUserIds and UserPropertyTemplate's template lookup, which fetch the connection pool through getInstance, now on UserAdminDatabase2. I still need to search the rest of the project for leftover uses of isActionVetoed, logAction, notifyAction, UserAdminTables.prefixTableName and UserAdminSettings.prefixTableName. I also need to confirm that UserAdminDatabase2 and UserAdminDatabase actually expose these methods with matching signatures, especially notifyDbChange taking a pool, a session, an action and a record.

Tests should pin down the following. A listener that handles ADD, EDIT or DELETE leaves the table unchanged, produces no notification, and gets the existing false or message result ("deletion of property not allowed" and the others). A successful insert, update or delete notifies exactly once with the right action. The add with recordAction false writes but does not notify. The bulk delete notifies only when rows were removed. Finally, a freshly constructed UserProperty reports the shared dirty flag through isDirty, which confirms that the constructor and the comparison still agree on the prefixed table name.